The APK download callback in the update flow is built against odd, unclear packages (ae.RealCall, wd.Callback, wd.Response) in place of the real OkHttp types. So it doesn't line up with the OkHttp client used for downloads. It should implement OkHttp's callback interface properly so update downloads compile and report results.

ApkDownloadCallback says it implements a Callback from package wd and overrides onFailure and onResponse taking ae.RealCall and wd.Response. Those package names are unclear and don't match the public OkHttp API. OkHttp's Callback interface declares its methods with the Call interface, not the internal RealCall, so an override typed on RealCall wouldn't match the real signature anyway. The fix is to import okhttp3.Call, okhttp3.Callback and okhttp3.Response and type both overrides on Call. I'm not keeping RealCall in any form, because it is an implementation class rather than the interface the contract promises.

The method bodies stay as they are. onFailure still calls listener.onFailure(), and onResponse still reads response.body and contentLength() with a 0L fallback. That null-safe handling fits OkHttp 4's nullable body. Other files that reference the same odd packages, probably the code that builds the request and enqueues this callback, still need a look and the same import change. A test should enqueue this callback against a mocked response and check that both a failure and a successful body reach the listener.